Two public SDK types, the signature-result listener interface and the USB reader broadcast receiver, have lowercase or "m"-prefixed names that break Java naming conventions. They confuse integrators and look like fields, not types. The SDK's public types should follow standard UpperCamelCase naming, with every caller still compiling.

SendSignatureTask takes and stores its callback as a sendSignatureInterfaceListener. That interface is named like a method, and the receiver class mUsbReceiver carries the "m" prefix that usually marks a member field. Both are public types. VelsafenInterface.sendSignature and setUsbReceiver expose them, and app classes such as SendingReceiptActivity and PaymentController implement or import them. I am renaming them to SendSignatureInterfaceListener and UsbReaderReceiver. Each file is moved to its new name, since Java requires a public type to live in a file of the same name.

This is a pure rename with no behaviour change. Inside this task only the field type and the constructor parameter type change, and retry, timeout and parameter handling stay as they are. I could keep a deprecated alias under the old name. But a Java interface cannot be aliased cleanly, so I am updating every reference instead. Other usages, including VelsafenController.setUsbReceiver and any manifest receiver entry, probably still need a check. The real test is that the whole project and the sample app compile and that the signature callback still fires.